In the delete-node command, the boolean parameter of `deleteTarget` is called `flag`. The name says nothing about what true or false means. It decides whether the selected node itself is deleted or only all of its children. That choice changes which confirmation message appears, whether a replacement copy is built and reinserted, and where the selection goes afterwards. Readers and callers have to dig through the body or the Japanese Javadoc to find out. Please give the parameter a self-describing name, keeping behaviour exactly as it is. Similar unclear local names elsewhere are being cleaned up alongside.

Today `deleteTarget(item, flag)` uses `flag` in four places. It decides whether to prepare a copy rooted at `selected.getRoot()` for the children-only case. It picks between the "delete self" and "delete all children" confirmation strings. After a successful delete it decides whether to insert that copy back at the old position. It also decides whether selection moves to the parent anchor, but only when `wasSelected` is also true. The Javadoc already explains that true means "delete the node itself" and false means "delete only the children". The code never says it.

The fix is a rename to `deleteSelf`. The name reads naturally in every branch: `if (!deleteSelf)` for the children-only path, and `deleteSelf && this.wasSelected` for moving the selection. I considered replacing the boolean with an enum or splitting the method into two entry points. Either would make call sites clearer too. But that changes the public signature of a `final` method and forces every caller to change, and the request is purely about readability. A parameter rename keeps source and binary compatibility, since Java callers pass it by position. The `@param` tag in the Javadoc has to be updated to the new name as well, or doc tooling will complain about a mismatch.

I need to be careful that every occurrence is renamed and no logic is inverted by accident. The negated checks must stay negated, and the message choice must still map true to the delete-self text. No local variable is named `deleteSelf` in this method, so there is no shadowing risk, though the whole body is probably worth a quick look to confirm.

The same kind of cleanup fits in other commands: `dragged` in MoveNodeAction is really the drop point, and `newElem` in AddChildCommand holds the visible left node. `deleted` in InsertParentNodeCommand's undo is the original element, and RelativeLinkConverter's fields clash with local `oldText`/`newText`. These are renames only. Existing tests for deleting a node versus deleting its children should pass unchanged. If none exist, a test should pin down that true removes the node and moves selection to the parent, and that false leaves a node in the original position.